Some local names in MainActivity say the wrong thing about what they hold. The variable for the exit-confirmation dialog is called as if it were a builder, though it holds the built AlertDialog. The callback parameter in the push-token registration on start is called "others", which says nothing about its content. Rename these so the code reads correctly, with no change in behaviour.

In MainActivity's onBackPressed path, when there is nothing left to go back to, the code calls new AlertDialog.Builder(this).create() and stores the result in alertDialogBuilder. That object is already the dialog. setMessage, the two setButton calls and show are called on the dialog, not on a builder. So the name misleads anyone who reads it as a builder chain. I'm renaming it to alertDialog. The message text, the "Ok" button that sets exit and calls onBackPressed again, and the "Отмена" button that dismisses all stay exactly as they are. In the start-up push-id update, the anonymous ICallBackTApi passed to ProfilePushIdApi.requestAddToken has onComplete(Object others). The body is empty, so I'm only renaming the parameter to data to say what it receives.

This belongs to a wider cleanup of names elsewhere: the userId rename in the instance-ID service, pxtodp's dp parameter, onCountryCodeChanged in MaskPhone, and a few temporaries that are now returned inline. A parameter rename inside an override does not affect the override's signature, so nothing else needs to change. There is no new behaviour to test. A build, and a quick manual check that back at the root still shows the dialog and that Ok exits the app, are enough.